When I add an element to a group, the relay choosers list relays that have no real description. That includes relays whose description is only the controller's "-" placeholder. And if a chooser ends up with nothing to pick, confirming it should add nothing to the group. Choosers should offer only described items, matching what the Relays page shows.

The Relays page now counts a relay as enabled only when its state is not 'X' and its description is not "-". Its descriptions sit at relayDescription[i+1] for relay i. The add-element choosers probably still build their spinners from every slot, so a placeholder or null description ends up as an entry. When every description is null, the spinner is empty. The positive button then probably reads a null selection and either adds a broken element or fails. I'll apply the same rule in the choosers. Entries come only from descriptions that are present and not "-". The check has to use equals, not reference comparison, because the placeholder is read from the controller's line as a fresh string. An empty chooser must leave the element list untouched.

The test sets relayDescription[2] to a new "-" string. The Relay macro spinner should then show only the leading "-" entry it already offers, then "00 Hall light", "02 Heater" and "03 Alarm siren", with relay 01 left out. After clearing all descriptions, pressing OK on the Relay chooser must leave getElementList() empty. The other choosers, such as dimmers, probably need the same filtering and should get the same check.